After picking a specific language in the app and then switching back to "auto", the app stays in the previously chosen language rather than going back to the device's language. "Auto" should always follow the system language, so users can undo an explicit language choice.

Right now resolveLocale maps each known tag to a fixed Locale and, for "auto" or anything it doesn't recognise, returns Locale.getDefault(). Wrap changes the default locale, so once a user has chosen, say, Simplified Chinese, the process-wide default is Chinese. Going back to auto then just resolves to that same default, and the explicit choice sticks. The fallback needs a source that wrap doesn't overwrite. Resources.getSystem().getConfiguration().getLocales().get(0) reads the system configuration, which is probably unaffected by app-level overrides, so it is the natural replacement. Resetting the default inside wrap would be a second option, but it is more invasive. getLocales() requires API 24, so minSdk still needs checking. Unrecognised tags get the same fallback.

For the test, LanguageTest already switches to Chinese and asserts "生理" on a fresh MainActivity. I'll extend it to persist LANG_AUTO with persistTag, start another activity, and assert the period tab reads "Period" again.